When opening the group location editor, a loading popup appears while the device is located and nearby places are searched. If locating fails, or the nearby-place (fence) search reports an error, the user sees a failure toast but the loading popup never closes, so the screen stays blocked. The popup should close on every outcome, success or failure. Separately, when a location is picked, the list's selected marker does not follow the new choice. The list should highlight the location the user just chose.

Today `initData` shows `loadingPopup` and starts location. In the location listener, `onLocationChanged` calls `addNearbyFence` only when the error code is 0. If the code is non-zero, or the location object is null, it only shows "定位失败". The handler's fence-failure branch only toasts "添加围栏失败" with `msg.arg1`. The existing comment admits that the popup is dismissed only on the handler's success path, so each failure path leaves it open indefinitely.

I'll dismiss the popup, guarded by a null check, in all three failure spots: the non-zero location code, the null location, and the handler's fence-failure case. I'll also update the comments to match. I'm keeping the dismissal next to each toast rather than moving it into some shared "finished" hook, because the success path already dismisses in the handler and the failure paths are spread across two callbacks. Calling `dismiss` on a popup that is already closed should be harmless, but that is worth a quick check. For the selection marker, the spot already marked "更新选中标记" hides the "no selection" image but never tells `groupLocEditAdapter` about the new `groupLoc`. I'll pass the chosen location to the adapter there so the highlighted row follows the user's choice.

A Robolectric test should build the activity with an empty `groupLoc` extra. It should then feed `onGeoFenceCreateFinished` a failure code such as `GeoFence.ERROR_CODE_FAILURE_CONNECTION` and idle the main looper. Finally it should assert that no dialog whose content is a `LoadProPopup` is still showing. This probably exercises the handler route.